Zipping leaves the source file open when reading it fails partway. If finishing the archive fails after a successful write, the error is only printed, so callers think a broken zip is fine. A single file given by a relative path may also not be stored under its own name. Zipping should release files, report real failures, and store single files consistently.

In addToZip, a plain file is copied through a BufferedInputStream, and is.close() runs only after the read loop finishes. If read or zos.write throws, the input stream stays open. I'll wrap the loop in try/finally so the stream is always closed. In the zip method, the zip stream is only flushed in the try block. The actual close, which writes the central directory, happens in finally, where an exception is caught and printed. So a failure to finish the archive never reaches the caller. I'll call zos.close() right after flush so that failure propagates through the existing catch-and-rethrow. The finally close stays as cleanup for the error path. Closing ZipOutputStream a second time should be a no-op, but that is worth confirming.

For a single file, the root is cut at lastIndexOf(File.separator) in srcPath. srcPath probably comes from the caller as given, so a relative name may have no separator or an unexpected form. I'll reassign it from srcFile.getAbsolutePath() first.

Tests should check three things: the input is closed when a read throws, a close failure surfaces as an exception, and a relatively named file is stored as just its name.